In the tyre test photo screen, the handler for a successful Aliyun video upload reads the uploaded video's URL into a variable called `imagePath`. That name is misleading, because the value is a video URL and the cover is derived from it. Rename it so the code says what the value is, with no change in behaviour.

When the `TAG_ALIYUN_VIDEO_UPLOAD_SUCCESS` event arrives, the handler takes `getTextTwo()` from the `NoticeEvent`, stores it in a local named `imagePath`, and passes it to `oldBean.setVideo`. It then builds the cover from `oldBean.getVideo()` plus an OSS snapshot query. The comment stresses that the cover is not uploaded on its own, so calling the video URL "imagePath" invites someone to think there is a separate image upload, or to wire it into the cover by mistake. Renaming the local to `videoUrl` matches how it is used. The rename is purely local, so nothing else needs to follow.

I am leaving the bare `((NoticeEvent) event).getText();` call alone. Its result is discarded, but removing it is a different change from this naming fix. The behaviour should stay identical: after an upload success, video and cover are set exactly as before.